The filtered-image preview view no longer builds against the zoom library the project now uses. It still refers to an old drawable class, an old fit-to-screen setter, and an unclear `r(...)` call. I want it ported to the current ImageViewTouch API so the view compiles again. Filtered bitmaps should still display fitted to the screen, and the rotation animation should keep working.

The view extends ImageViewTouch and implements ImageFilterHost's bitmap listener. When a filtered bitmap arrives, it hops to the UI thread, turns on fit-to-screen with `setFitToScreen(true)`, sets adjustViewBounds and shows the bitmap. Its `setImageBitmap` override forwards to `super.r(drawable, true)`, a call whose meaning is unclear. It then reads the default display from the WindowManager. The rotation code casts `getDrawable()` to `ZoomBitmapDrawable` to get the source bitmap. None of these names match the library as the project now uses it.

The fix is mechanical. Fit-to-screen becomes `setDisplayType(DisplayType.FIT_TO_SCREEN)`. The base call becomes `super.setImageBitmap(drawable, null, ZOOM_INVALID, ZOOM_INVALID)`, which passes no matrix and leaves min and max zoom unset so the library picks its defaults. The cast targets the library's `FastBitmapDrawable`. I keep the existing comment that the drawable must be that type, because the cast still throws on anything else.

I need to check that ImageViewTouch's `setImageBitmap(Bitmap)` wraps the bitmap in a FastBitmapDrawable. If it uses a different drawable, rotating the image crashes. I also need to confirm that my override of `setImageBitmap(Bitmap)` doesn't recurse through the four-argument overload. A test should load a bitmap, rotate it, and check that the fitted display and the rotation animation both work.